The lifecycle hook names in our base fragment and activity classes read poorly and hide when each hook actually runs. We want clearer names across the base classes and every subclass, CategoryFragment2 included, so overrides say what they do. The behavior must stay exactly as it is.

CategoryFragment2 overrides three hooks from its base fragment chain through BaseSearchFragment. isLazyLoadEnabled returns false. onRestoreData only calls super. initData calls super and then, if DeviceInfo.isNetworkAvailable() is true and LocationHelper reports a shop, loads the cached category. The names don't match what the hooks mean. "Lazy load" is really whether init is deferred. "Restore data" is where arguments and saved state get read. "Init data" is the actual load. I'm renaming them to isDeferredInit, onArgumentsReady and loadData, and I'm keeping each body as it is.

This is a rename across the hierarchy, so the base classes have to change with it. Otherwise the @Override annotations fail to compile, which is exactly the safety net I want. The activity side gets the same treatment in SearchListActivity: isTitleBarEnabled becomes hasTitleBar, readIntentParams becomes parseIntent, and onRefreshData becomes onNetworkConnected. Other subclasses probably override these hooks too and still need a sweep. The only real check is that the project compiles and screens behave the same. If tests exist, they should confirm that loadData still fires on the same lifecycle moment it did before.